The binding methods in DataModule have names ending in a "$data_release" suffix. The auth, VOD, series, live and favorites repository binders all carry it. The names are awkward to read and to refer to, and they do not match the rest of the module's style. The binders should have plain names that say what they bind. Which implementation each one binds, and its singleton scope, should stay as it is.

DataModule declares five abstract @Binds @Singleton methods. Each maps a repository interface to its implementation: AuthRepository, VodRepository, SeriesRepository and LiveRepository map to their OfflineFirst classes, and FavoriteRepository maps to DefaultFavoriteRepository. Every method name ends in "$data_release". It is unclear why that suffix is there. A dollar sign in a hand-written method name is unusual, and it makes the binders hard to search for or mention. I am dropping the suffix so each method is simply bindXRepository. Dagger's @Binds resolves by return type and parameter type, not by method name, so the graph should stay the same. The annotations, parameter types and the comment on the favorites binding stay untouched.

The enums PlayerType, DispatcherType, CategoryType and StreamType get the same cleanup: their private $ENTRIES field becomes ENTRIES, and getEntries() returns the renamed field. Before renaming, I need to check whether anything refers to the old method names directly, such as tests, reflection or other modules. A test should confirm that the component still builds and that each interface still resolves to the same single instance.